If a user has previously denied the storage permission, report export does nothing when they try again. No dialog appears and the export never starts or fails visibly, so the user is left stuck. Every report screen should ask again and then proceed or fail normally.

In FreezedReportFragment, three export paths each run a Dexter permission check, and in all three the onPermissionRationaleShouldBeShown callback is empty. Dexter calls this when Android says a rationale is warranted, usually after an earlier denial. It then waits for the PermissionToken to be continued or cancelled. Because the callback ignores the token, the request stays pending. Neither onPermissionsChecked nor any later check fires, so the button appears dead. The same empty callback is copied across many activities and fragments, so the fix has to reach all of them, not just this file.

The smallest consistent fix is to call token.continuePermissionRequest() in each callback so the system dialog shows again. A custom rationale dialog that calls continue or cancel would explain more, but across this many screens it is much heavier. A test should deny the permission once, tap export again, and check that the system prompt reappears and that granting it lets the export run.